Across the parameter classes, string building is written in a roundabout style. Messages are assembled by hand with StringBuffer chains. Literals are wrapped in new String(...). That includes the exception messages in Parameter's factory, the trace message for aliased types, the dump output, the toString methods of the concrete parameter and flag classes, and the ObjectParameter self-test error. This makes simple messages hard to read and creates needless objects. I want plain, idiomatic string handling throughout. Every message, dump line and toString result must stay exactly the same text, because logs and any callers that compare these strings depend on them.

Today the factory in Parameter builds each InspectionException message with new StringBuffer(prefix).append(bk.toString()).toString(). This covers array, enum, sequence, struct, exception and aliased types, plus the default branch that reports the unknown kind value. The alias branch builds its trace message the same way, appending the TypeCode object directly. The wide-string case passes new String("") as the initial value. dump() wraps a whole StringBuffer chain in yet another new String. None of this is wrong, but it is noisy and allocates for no reason.

The need is readability, not behaviour. Plain concatenation with + compiles to equivalent appends. It produces the same characters as the explicit StringBuffer chains, including the case where an appended value such as getValue() is null and renders as "null". So I can replace each chain with a literal-plus-operand expression and keep every message byte-for-byte. In the alias message, the TypeCode is converted through String.valueOf just as StringBuffer.append(Object) does, so its text does not change either.

I considered leaving StringBuffer in place but switching to StringBuilder. That keeps the verbose shape the task wants gone, and none of these sites are in loops where an explicit builder would pay off. Another option is String.format, but it adds format-string parsing for single-operand messages and risks subtle differences. Concatenation is the clearest choice here.

One edge case matters for the empty wide string. Passing "" instead of new String("") gives the parameter an interned literal rather than a fresh instance. That only differs if something compares the value by reference or mutates identity-based state. I should grep for == comparisons on parameter values to confirm nothing relies on a distinct instance. I expect nothing does. The flag toString methods are a similar case: InFlag, InOutFlag and OutFlag now return literals. Any code comparing flag names with == would change meaning, so that is worth a quick search too. dump() keeps its odd doubled-name format, a leading space, then toString(), a space, getName(), "=" and getValue(). I keep it exactly that way. This is cleanup, not a format change.

The same pattern appears beyond Parameter. The toString methods of the long, enum, float, octet, short and long-long parameter classes and their unsigned variants need it. So do ObjectParameter's toString and its SelfTestException message for an invalid IOR string. I convert all of them in the same pass so the style is consistent. In each case the literal prefix stays identical, including trailing spaces like "unsigned long long " and the escaped quotes in the IOR message.

A test should pin the exact text rather than the implementation. Creating a parameter from an unsupported TypeCode kind should raise InspectionException with "Could not create parameter. Unknown type = " followed by the kind value. The toString of each concrete class should be the type keyword, a space, then the name. dump() should equal a space, toString(), a space, the name, "=" and the value, including when the value is null. ObjectParameter.selfTest with a non-IOR string should throw with the quoted value and name in the message. The flags should return "in", "inout" and "out".